When the avatar state shuts down, the watch on the player's avatar that it opened at startup stays open, so that resource leaks across sessions. Separately, right after startup the camera update can queue a redundant local-space reload before the first one has even run. Both should be fixed so that shutdown is clean and startup reloads run only once.

In cleanup, AvatarState releases localSpace and clears the water level through PostProcessingState. It never releases self, the avatar watch that initialize creates alongside localSpace. The comment there also names the local space and the session listener but not the avatar watch, which hides the gap. My fix is to call self.release() right after localSpace.release() and reword the comment so it names both. I still need to check whether self can be null at cleanup, for example if initialize bailed out early. If it can, the call needs a guard.

LocalSpaceUpdater keeps a volatile queued flag, but the constructor leaves it false. So the first updater built, probably in initialize with its work already submitted, looks idle to updateCamera. updateCamera may then queue a second reload. I plan to set queued to true in the constructor. That way the flag reads "pending" until a worker starts the reload, which is what the comment will say. This is simpler than adding a separate first-run check in updateCamera. I still need to confirm that runOnWorker clears the flag when the reload begins. Otherwise no later reload would ever queue. A test should pin down two things: that cleanup releases both watches, and that a fresh updater blocks further queuing until the worker runs.